CompletionStatus has no way to turn the backend's status string into a constant. Callers have to match on names themselves, and an unknown value gets no defined result. It should parse the wire value and give nothing for anything it doesn't recognise. The constants should also follow progress order.

Right now CompletionStatus is a bare enum of COMPLETED, IN_PROGRESS and NOT_STARTED, with no wire mapping. Other model enums such as PollStatus, ModerationAction and ConsentDecision are getting explicit wire strings. For this one, though, the enum name itself is the wire value, so I don't need a field. I'll add a static lookup that compares each constant's name() to the input and returns null on no match. A blank, lower-case or null string therefore maps to null, and valueOf's exception never fires. I'm adding fromWireValue and fromValue as aliases that delegate, because callers probably use those names. I'm also reordering the constants to NOT_STARTED, IN_PROGRESS, COMPLETED, which changes ordinal() and the order of values(). Anything that sorts or compares by ordinal needs a look.

Tests should check that each exact name round-trips, that the lookup is case-sensitive, that null and unknown strings give null, that the aliases agree with fromWire, and the new ordering.